On Android 10 and later the phone no longer gives its device id to an app, yet the CSV export, the FTP export and the background sync still read it from telephony to build the file names. On real devices this breaks the whole chain. The sync tests hide the problem because they hand the shadow phone a made-up IMEI. Separately, the order and receipt CSV writers report "File Created", and can leave the on-screen result wrong, even when the file could not be written. The tests should run the way a current phone behaves, and a failed write should show "File Not Created" and leave pending orders pending.

In hostAndState the test currently calls setDeviceId(IMEI) on the shadow TelephonyManager, and every expected path is built from that constant: plus/ + IMEI + order.csv, the receipt file, and the names checked on the FTP server. That gives the app a phone that still hands out its telephony id. A phone on Android 10 or later refuses that id to ordinary apps. So importdata.readDeviceId, exportdata.getImei and the sync job's getDeviceId3 all depend on a call that a real device will probably answer with an exception. The tests stay green only because of the fake IMEI.

I want the test host to look like a current phone. Instead of setting a device id I call setReadPhoneStatePermission(false), so any code path that still goes through telephony fails loudly instead of quietly working. I could grant the permission or keep the fake IMEI, and the suite would pass, but it would keep testing a device that no longer exists. The app side is moving to a shared AppConfig.getDeviceId, which reads ANDROID_ID on newer systems. The tests then need the id that call yields on Robolectric, not one I make up. I take it from a DEVICE_ID the shared test base has to provide, and ReceiptJobsTest uses the same value. The base class still needs a look to make sure it computes this the same way the app does. With that in place the local IMEI constant goes away, and every file-name expectation in this class switches to DEVICE_ID: the order and receipt CSV paths, the pending-order check, and the FTP file list and read.

The second problem is in the writers. The order writer, and the receipt writer the same way, catches any exception, logs it and still returns true. The comment beside the ORD case even says so. The screen then shows "File Created" when nothing was written. The update that sets lProcess to 'True' sits inside the same try, so a failed write does not mark the orders as processed. That part is fine, but the message lies. Both catches get a return false so the result means that rows matched and the file was written.

To pin this down I extend the pending-order test. After the successful export I insert order 8 with lProcess 'False' and delete the written order file and the plus folder. Then I create a plain file named plus where the folder was. Writing into it then has to fail. The first order in plus/ + DEVICE_ID + order.csv must be deleted first, or the folder cannot be removed. The assertions are that csv returns "File Not Created" for the pending-order choice and that order 8 still has lProcess 'False'. That second check guards against marking rows as sent when no file exists to send.

One edge case matters for the FTP part. The export test reads back what the CSV screen wrote and compares it with what the server receives, so the file name on both sides must come from the same id. If the importer and exporter read the id through different routes, the upload would look for a file that is not there. Routing all three through one helper avoids that. The sync uploader's paths now also carry a customer or company code prefix. ReceiptJobsTest's CR1000000001 + DEVICE_ID name should confirm that this matches what the receipt writer produces.

Last, the wording in hostAndState's comment changes to explain that the phone refuses the id since Android 10. That way a reader knows why the permission is turned off rather than an id being supplied.